On the send-order confirm screen, the fee can still be unknown: the price request may not have come back yet, or it may have failed. Moving the tip slider or pressing submit at that moment should not crash the app. Submit should instead tell the user the fee isn't ready. The same fix belongs on the agency and shopping confirm screens.

The confirm activity keeps basePrice as a boxed value. It stays null until the price reply arrives, and it probably stays null if the request fails. The RangeBar's onIndexChangeListener computes leftThumbIndex * 5 and adds it to basePrice, so unboxing null throws. The submit branch in onClick disables confirmBtn and then parses realPrice's label with its "元" stripped off. With no price that label has nothing meaningful to parse, and the button would also be left unclickable. I'll guard both places on basePrice == null. The slider simply returns, because there is nothing to add to yet. Submit shows a short toast, "费用还没有算出来哦。", and breaks out before setClickable(false), so the user can retry once the price arrives.

I'm not disabling the controls until the reply comes. That would need extra state and handling for failure paths. A null check at the point of use covers both the "not yet" and the "failed" cases. The agency and shopping confirm activities share this pattern and get the same guard. A test should move the slider and press submit while basePrice is null and expect no crash, the toast, and a button that is still clickable.